The episode model class and the dialog's cancel-button listener carry meaningless numbered names (EpisodeItem2, DialogDismissListener2). They are easily confused with EpisodeItem and say nothing about what they hold or do. Give both descriptive names throughout the app and its tests so readers can tell what each class is for. Behaviour must not change.

In VideoDetailsActivity, fillFilters casts each entry of the list to EpisodeItem2 and reads its title and value. The class holds an episode's index text, a title, and a page link, and it sits right beside EpisodeItem, so the numeric suffix hides the difference between the two. I'll call it EpisodeLink, because what it really carries is a link to an episode page. The negative button in showConfirmDialog uses DialogDismissListener2. Its onClick does nothing, and the AlertDialog closes anyway. Naming it VideoDetailsCancelListener matches VideoDetailsConfirmListener. While I'm there I'll give its onClick parameters the usual names, dialog and which.

This is a pure rename, so every reference has to move with it. That means the uses in VodPlayer, EpisodeComparator, ArtsAdapter and its doc comment, VideoDetailsTabListener, and the tests, and I should grep for any other uses. One catch is that the class is Serializable. If a serialized instance is ever stored or passed between processes under the old name, it probably won't read back, and that needs a look. The existing tests that cast to the new type should still pass, which shows behaviour is unchanged.